The sample preview data for the flight list card's stop indicator no longer matches the card segment model. The segment type's named constructor parameters were renamed: the stopover list and the departure code now go by different names. The preview provider still uses the old names, so it fails to compile and the previews cannot render. Update the sample segments to the current parameter names. Every sample must keep exactly the same data: the direct, one-stop, waiting-list, two- and three-stop cases, the "+1" overflow cases, and the bus and train variants. The previews and any screenshots built on them should look the same as before.

The preview provider holds a private list of segment lists. Each inner list builds `FlightListCardSegment` instances with named arguments: `isFlightAvailableOnWaitingListOnly`, a `stopovers` list that is always empty, a `departureAirportCode`, an `arrivalAirportCode`, and sometimes an `equipmentType` of `EquipmentType.Bus()` or `EquipmentType.Train()`. The cases go from a direct flight up to three stops. Two `buildList` cases add three identical "cdg"/"CDG" filler segments to give five segments. According to their comments, that is one more than the three-stop case, so the card has to show its overflow form.

The segment model apparently now calls its stopover parameter `arrivalStopoverCode` and its departure parameter `departureStopoverCode`. `arrivalAirportCode` and `equipmentType` keep their names. Because every call here uses named arguments, the old names no longer resolve and the file stops compiling. This is the same kind of rename that the surrounding component work is doing elsewhere. The timeline section item now takes `timelineItems` and `configuration`. The shimmer modifier takes `visible`. `AppText` takes `text`. This provider is one of the call sites that has to follow.

The smallest correct fix is to keep every call as it is and swap in the two new argument names. I could switch to positional arguments, but that ties the samples to declaration order, and several calls also pass `equipmentType`, so the meaning would get harder to read. I could add a compatibility constructor on the model that accepts the old names, but that keeps the old naming alive and only serves previews. So I keep named arguments and change nothing but the names. I am not sure why a parameter called `arrivalStopoverCode` takes a list (`emptyList()`) while `departureStopoverCode` takes a single string. I pass the same values as before and do not reinterpret them. Before I finish, I should check the model declaration to confirm those are the parameter types it now expects.

The values need care. The waiting-list case must keep `true` on the first segment only. It must also keep the second segment's departure code "TB", which differs from the first segment's arrival "B", probably on purpose. The filler segments must keep their mixed-case "cdg"/"CDG" codes. The bus and train placements must stay on the same segments: bus on the first segment of the three-stop case and train on its third, then train first and bus last in the final five-segment case. The comments about segment counts should stay true, so I do not touch the number of `add` calls or the `repeat(3)` loops.

Other preview and sample files that build `FlightListCardSegment` probably need the same rename. That does not include the timeline sample sections or the passenger and baggage card, which already move to the new timeline and text parameter names. I will search the project for remaining uses of `stopovers =` and `departureAirportCode =` on this type. Those searches have to be limited to this type, because other models may use the same words legitimately.

For verification, the module has to compile and every preview case should render as it did before. If screenshot tests use this provider, their references should not change. Any change in them would mean a value was altered by accident rather than only renamed. A unit test on the stop indicator logic can also check that the direct case shows no stops, and that the two five-segment cases hit the overflow path in both the plain and the bus/train variants.